Several dependency-injection provider classes in the app implement an interface and call a null-check helper whose names, b_2 and d_2 in package rl, say nothing about what they are. Anyone reading or debugging these switching providers cannot tell what contract the class satisfies or what the check after each module call does. The providers should instead refer to the standard, recognizable injection factory type and its null-check-on-provides utility. This makes the wiring readable and consistent across all provider classes, with no change in behaviour.

Right now this SwitchingProvider implements rl.b_2. Its get() switches on id to call one of six TicketingModule methods. After every case except 3 it passes the result to rl.d_2.b before returning it. Case 3, the connectivity manager wrapper, returns directly. Every id outside 0 to 4 falls to default and builds the SettingsGateway. The casts on provider.get() mean a wrong provider type throws ClassCastException. The trouble is only naming. b_2 plainly plays the role of Dagger's Factory, and d_2.b plays the role of Preconditions.checkNotNullFromProvides, but nothing in the code says so.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, keep the short names in the body, and replace each d_2.b call with checkNotNullFromProvides. I'm mapping onto the real library types rather than renaming rl's classes in place, because the sibling providers are getting the same mapping and the other classes are moving to the same dagger.internal names. Some use fully qualified names, some use imports. Case 3 stays unchecked, the switch logic stays the same, and the casts and the default branch are untouched.

The same swap has to happen in every class that implements b_2 or calls d_2.b. That includes the payment and view-model providers, the repository and DAO providers, and the delegating provider. Related types such as the Gson and ViewModel references are being updated alongside. The remaining users of rl still need a look. A test should check that each id returns its binding, that a null from a checked module method throws, and that case 3 still passes through without the check.